Long-pressing a document attachment in the list opens the dialog for the attachment that was pressed, but the dialog and the row updates are tied to whichever row was last created, not the row that was actually pressed. Once rows are recycled, this can show or change the wrong item. Separately, documents with special characters in their URL (such as query strings or spaces) do not open correctly in the Google Docs viewer. Each row should act on its own item, and any stored URL should open reliably.

The adapter keeps one class-level `lateinit var binding`, which is probably assigned in `onCreateViewHolder`. `onBindViewHolder` reads and writes that field: it sets `binding.attachment` and attaches long-click listeners to `binding.bottomView` and `binding.clickableView`. The `ViewHolder` takes its binding as a plain constructor parameter and drops it. So in `onBindViewHolder` the field points at whichever holder was inflated last, not at `holder`. When RecyclerView rebinds a recycled holder, the data and listeners end up on the wrong row's views, and `showDialog` works through the shared field as well.

To fix this I make the holder's binding a `val` and use a local `binding = holder.itemsMediaBinding` in `onBindViewHolder`. That local shadows the field, so the rest of the method stays as it is. I also pass that binding into `showDialog` as a parameter, so the dialog works on the pressed row and not on the field. Removing the field completely would be cleaner, but `onCreateViewHolder` and maybe other methods still use it, so I keep it for now. The body of `showDialog` still needs a look, to confirm every use there picks up the new parameter and not the field.

For the viewer, `moveToDetailView` adds the raw `attachmentUrl` to the gview query. Any `&` or `#` inside it would cut the outer `url` parameter short, so I wrap it in `Uri.encode`. If `attachmentUrl` is null, the string "null" is still appended, which is worth checking. A test should scroll far enough for rows to recycle, long-press a row, and check the dialog is for that item. It should also open a URL with a query string and check the viewer gets the whole URL.